The registration reminder notification is built with unclear single-letter calls on NotificationCompat.Builder, so nobody can tell what it sets, and it probably won't build against the library's named API. The same notification should be built with readable builder calls and look and behave exactly as before.

Right now the reminder builds its notification through calls named j, k, l, B, aX and a, plus aZ(2). Their meaning is unclear, and B takes a boolean in one place and a String in another. Reading the arguments, they map to content title, content text, ticker, auto-cancel, small icon, category "recommendation", content intent and defaults. I'm changing each call to the named method it stands for: setContentTitle, setContentText, setTicker, setAutoCancel, setSmallIcon, setCategory, setContentIntent and setDefaults. The values stay the same. I keep setDefaults(2) as a plain number so the behaviour can't drift. The same kind of edit is needed in PushMsgNotifier and PhotoShareReminderService. Other callers of those builder methods probably need the same change and still need a look.

Nothing about behaviour should move. It's still the same channel, the same SplashScreen intent with ACTION_LAUNCH and FLAG_UPDATE_CURRENT, and the same fixed notification id. A test should build the notification and check four things. First, the title, text and ticker match the inputs. Second, FLAG_AUTO_CANCEL is set. Third, the category is "recommendation" and the defaults equal 2. Fourth, the content intent is present.